In the Maths game, when a freshly drawn question has two identical choices, the generator redraws it but keeps going as if the first draw were still valid. Divisions hit this often, since their choices crowd near zero. Every question should end up with four different choices and no needless extra redraws.

Each generator in MathQuestion (addition, subtraction, multiplication, division) compares every pair in its local `ans` array. On a match it calls itself to draw a whole new question, which replaces every field. But the loop does not stop there. It goes on scanning the old array, whose values are now stale. In addition, subtraction and division the same pair is met again with i and j swapped, so one collision probably sets off a second full redraw, and each nested redraw can set off its own. Divisions collide often, so the nesting can grow deep and the work is wasted.

The fix is to return right after the recursive call in all four generators, so the inner draw is final. I considered a loop that redraws only the choices, but that would change more code than needed. A test should build many divisions, 300 of them, and assert that the answer and the three choices form four distinct values. It should report the expression when a check fails.